The base activity no longer builds against the APIs of the classes it depends on. The live stream manager, account credentials, navigation drawer, media browser connection, wallet manager, settings activity, the purchase-subscription helper and the logging tag helper now expose their state in a different form. Payment validation can also hand back a missing message or token. The base activity must compile against these APIs again and keep behaving exactly as before: same logout check, banner and countdown logic, environment caching, music handling and purchase flow. A missing validation message must not crash anything.

Today BaseActivity reaches into many collaborators through call shapes they no longer offer. It reads the login state with `AccountCredentials.userHash` as a property. It uses getters on LiveStreamManager: `getAppEnvironment()`, `setAppEnvironment(...)`, `getBroadcastingNow()`, `isCounting()`, and the countdown minute and second getters. It treats `isNavigationDrawerOpen` on the drawer fragment as a property, and it calls `getPlaybackState()` and `isConnected()` as methods on the media browser connection. It calls `getSettingsPagerFragment()` and `WalletManager.getProvider()`, uses a top-level `isSubscription(purchase, this)`, and logs with `getTAG()`. The collaborators have changed the other way in each case, so every one of these sites is now a compile error.

The fix is to match each call site to the shape its target now exposes, one by one. LiveStreamManager's state becomes plain property access: reading `appEnvironment`, assigning to it after a successful fetch, and reading `broadcastingNow`, `isCounting`, `countDownMinutes` and `countDownSeconds`. Two members go the opposite way. `AccountCredentials.getUserHash()` and `isNavigationDrawerOpen()` become method calls. On the media connection I use `playbackState` and `isConnected`. I also use `settingsPagerFragment`, `WalletManager.provider`, and the `TAG` import in place of `getTAG`. I could wrap the old names in local adapter helpers instead, but that adds indirection for no gain and keeps two names for one thing. Matching the new API directly keeps the activity honest about what it calls.

The subscription check is now an extension on Purchase, so `isSubscription(purchase, this)` becomes `purchase.isSubscription(this)`. It is used in two places: the post-validation authorization in the closure path and the early return in `onPurchaseUpdated`. I want both converted the same way so the check stays aligned between them. The import line already names `isSubscription`, and that import should still resolve to the extension. That needs a look once it compiles.

The one change that is more than syntax is nullability on the payment path. `onPaymentValidationReceived` now receives `message: String?`, which follows the interface it overrides. The message is forwarded straight into `purchaseProductCallback`, so that lambda's `token` parameter has to widen to `String?` as well. Otherwise the forwarding call will not type-check. `BaseActivityPurchaseProductCallbackClosure` has to accept the nullable token too. I still need to check how it uses the token and make sure it tolerates null rather than dereferencing it blindly. Any other callers of `purchaseProductCallback`, such as the billing helper setup through `WalletManager.initBillingHelper`, probably need to agree on the new signature.

Behaviour should not shift anywhere. The userHash emptiness checks in `onCreate` still gate logout and service initialization in the same order. The environment is still only refetched when it is null or `Utils.shouldFetchAppEnvironment` says so. The null-safe `?.canAllFanUsersPost() == true` and `?.isConnected == true` comparisons keep their fallbacks when the environment or connection is absent. `handleStreamStatus` keeps its three branches: broadcasting, counting down, and otherwise hiding the banner. The diagnostic log in `getMediaConnection` still reports whether the hash is blank, now through `getUserHash().isNullOrBlank()`, which handles a null return.

Compilation is the main gate here. Beyond that, a test should pin down the nullable path: feeding `onPaymentValidationReceived` a null message with no error should still consume the purchase and invoke the callback without throwing. It is also worth checking that `handleStreamStatus` shows the countdown text with the manager's minutes and seconds when counting and not broadcasting. Finally, `onPurchaseUpdated` should still skip acknowledged subscriptions for non-free users.